The light-check tick override on the soul sheep reads its x, y and z position and stores itself in an extra local, but never uses any of them. The comment even admits this. I want that dead code gone so the method shows only what it really does, which is hand the entity and world to the despawn-from-light procedure. The other soul mobs need the same cleanup.

Right now func_70030_z calls the superclass update. It then reads the position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into x, y and z. It also sets up `Entity entity = this`. Only `entity` and `this.field_70170_p` end up in the dependency map for DespanFromLightProcedure. The coordinates are read and thrown away, and the comment says so. The `entity` local is just an alias for `this`. I'll delete the three position reads and the alias, put `this` straight in under the "entity" key, and cut the part of the comment about unused coordinates.

The other approach would be to pass x, y and z to the procedure as well. But it looks up only "entity" and "world", and it can probably get the position from the entity anyway. So adding keys gives nothing. The position getters look like plain reads with no side effects, so dropping them should not change behaviour. The keys "entity" and "world" have to stay exactly the same. The same cleanup applies to the cow, pig, villager, forgotten soul, reaper, ender husk and puffling entities. A test should check that a soul sheep under light still despawns every tick, on both client and server.